Nothing checks that the lock screen type is reported correctly for a user other than the current one when that user has a pattern behind a weak biometric. Querying user 10 from user 0 should report a pattern for user 10, and user 0 should stay at none.

`getLockScreenType` takes a user id, but `saveLockPattern` and `finishBiometricWeak` appear to act on whichever user is current. The existing tests stay on user 0, so nothing shows that a weak-biometric setup made under another user is looked up under that user's id. The likely failure is that the biometric fallback check reads the current user's settings instead of the requested user's. That would make user 10 report the wrong type once we switch back to 0, or make user 0 look locked.

I am adding a test rather than changing production code now. If it fails, I will look at how `getLockScreenType` resolves the weak-biometric backup. The test switches to user 10 through `ActivityManagerNative.getDefault().switchUser`, saves a pattern and finishes the weak-biometric setup. It then switches back to 0 before asserting, so the lookups cannot lean on the current user. It pins down both sides: PATTERN for user 10 and NONE for user 0, so a setting that leaks across users shows up either way.